ImageUtil's delete and media-store insert paths contain dead statements: a `canWrite()` call whose result is ignored, and `ContentResolver` locals that are created and never used. They add noise and trigger unused-variable warnings. Clean them out without changing behavior.

In the delete method, `fdelete.canWrite()` is called right after constructing the `File`, and its boolean result is thrown away. The code then checks `exists()` and deletes through `getAbsoluteFile().delete()`. `canWrite()` only queries permission and has no side effect worth keeping, so dropping it leaves the delete path doing exactly what it does now. In the insert method, both the video branch and the image branch fetch `context.getContentResolver()` into a local `cr`. Neither branch uses it, because the insert goes through `PluginProviderClient.insert` with `RePlugin.getPluginContext()`.

I could instead route the insert through `cr`, since the local suggests that was once intended. That would change which context and provider performs the insert in a plugin setup, so I leave the `PluginProviderClient` calls alone and just delete the dead locals. Afterwards I need to check whether the `ContentResolver` import is still used elsewhere in the file and remove it if not. No new test is needed beyond confirming that deletion and media-store insertion still behave as before.